The IMAP layer leaks and hangs. Folders opened to read a message, download an attachment or append a message are never closed, so server-side resources pile up across retries and calls. A plain IMAP connection can block forever on an unresponsive server. Appending a message forces a reconnect even when a session is already live. Message sender and body text are written to the log at error level. Nested multipart attachments can be lost when an inner part has no match. I want folders always released, bounded network waits, no message content in logs, and correct attachment lookup.

Today `getMessage` declares its `IMAPFolder` inside the retry loop's try block, opens it READ_WRITE, and never closes it. If decryption or parsing throws, the loop retries and opens the folder again, with the earlier handle still open. The attachment download path has the same shape, and `appendMessage` opens a folder, adds the message and also walks away. Over a long-running session these open folders tie up connections on the server and in the client. So I want one small private helper that closes a folder if it is non-null and open, and swallows anything thrown, because a failure while cleaning up must not hide the real exception or break the retry loop. I call `close(false)` so that closing never expunges deleted messages as a side effect of reading.

To make the folder visible in a `finally` block, I move the declaration in `getMessage` above the `try` and initialise it to null. That way the helper runs on success, on any exception, and before each retry. In the attachment method I add the same `finally`. The variable there is probably already declared before its `try`, but I need to check that it is in scope and initialised to null. In `appendMessage` I nest a try/finally inside the existing one, so the outer catch blocks that map `AuthenticationFailedException` and others to `ImapException` keep working as they do now.

`appendMessage` calls `connect()` every time. The other entry points guard this with `isConnected()`, so I use the same guard here. That avoids tearing down and rebuilding a working session on every append.

For the plain "imap" store branch, only the protocol and port are configured, so JavaMail's default of waiting forever applies to both the connect and the socket reads. I set `mail.imap.connectiontimeout` and `mail.imap.timeout` from `timeoutMillis`. `setProperty` needs a string, so I have to confirm that `timeoutMillis` is already a string at that point. I also need to look at whether the other store branch (probably imaps) sets matching `mail.imaps.*` values, since only this branch gets them here.

The two temporary log lines print `sender` and the full `messageContent` at error level, just before the content is encrypted with `AesCrypto`. Putting plaintext mail bodies in device logs defeats the point of encrypting them, and it is not an error anyway. I replace them with debug-level markers that only record that the subject and content were loaded.

In `saveAttachmentFromPart`, the recursive call for a multipart part assigns straight to `returnAttachment`. If an earlier sibling part matched and a later nested multipart contains nothing, the real result is overwritten with null. I only take the nested result when it is non-null. Tests should check several things. The folder is closed after a successful `getMessage`, after one that throws, and between retries, and a throwing `close` does not escape. `appendMessage` does not reconnect when already connected and still closes its folder. A message whose matching attachment sits beside an empty nested multipart still returns that attachment. The session properties carry both timeout values.